The Hilt module holder for ChequeInquiryStatusIdentifierViewModel declares its binding as returning ViewModelRegistration from a `shared` package, not the standard androidx ViewModel type. The binding should expose the ViewModel as androidx.lifecycle.ViewModel, so Hilt's ViewModel multibinding treats it like the other cheque inquiry screens.

Right now the nested BindsModule in ChequeInquiryStatusIdentifierViewModel_HiltModules has an abstract binds method. It takes a ChequeInquiryStatusIdentifierViewModel and returns shared.ViewModelRegistration. Hilt's ViewModel map probably expects androidx.lifecycle.ViewModel entries, so this return type is the wrong supertype for the binding. The name ViewModelRegistration is unclear, and I shouldn't rely on it matching what the framework wants. The sibling modules in the cheque inquiry menu (bad impact request, assigned status, follow-up, transfer status) carry the same kind of non-androidx import, whether shared.ViewModelRegistration, o.ViewModel or shared.ViewModel. They are all moving to androidx.lifecycle.ViewModel, so I'll do the same here for consistency.

The fix is narrow. I swap the import and change the return type of binds, and leave the method parameter and the KeyModule alone. I still need to check that ChequeInquiryStatusIdentifierViewModel actually extends androidx.lifecycle.ViewModel, or the binding won't compile. I should also check that nothing else still refers to the shared type for this screen. A test should confirm that the screen's ViewModel resolves through Hilt's default factory.